The red dirt brand colour in the theme package uses a lowercase name, while Compose colour constants are normally PascalCase. It should follow that convention so the theme API reads consistently, and every use of it, including the parchment background's contour ink, should refer to it under the corrected name.

This file imports `redDirt` from the theme package and uses it once, in `topographicParchmentBackground`. There it builds `contourInk` as a 5% alpha copy, and that ink is drawn behind content when the modifier is enabled and the app is not in dusk mode. The colour is being renamed to `RedDirt` in the theme, so the import and that single reference have to change with it. Without that, the file stops compiling. I am only updating names here: the alpha, the dusk-mode early return and the drawing logic stay exactly as they are.

The rename probably happens in the theme file itself, and any other file that imports `redDirt` needs the same edit. I still need to search the whole project for the old name. A deprecated alias could keep old callers working, but the constant is internal to the app, so a clean rename is simpler. There is no behaviour change to test. A successful build and a quick look at the parchment background are enough.